The agent configuration keys ("name", "agentClass", "dataformat") and values like the "JSON" format name are written as raw string literals scattered across the server, the player classes and the Pacman agents. A typo in any one place silently breaks matching between client and server. These keys should be defined once and shared, so the client and server cannot drift apart.

Right now Player writes the name and agent class into its Config using the literals "name" and "agentClass", reads them back the same way in getName and getType, and reads "dataformat" in getDesiredDataFormat. PlayerManager.newPlayer, GameServer, the PacmanAgent_2020/2021 agentConfig methods and PacmanJSONConverter each repeat these strings, or "JSON" and "PacmanAgent", on their own. Nothing ties them together. A misspelled key gives back a missing value instead of a compile error, so a player could end up with no name or fail the supportedAgents check for no visible reason.

I want named constants in the shared de.fh.kiServer.Constants class, since both server and agent code already depend on that package. The Pacman-specific agent class value fits better in Constants_Pacman. I don't want an enum here, because Config is keyed by strings and an enum would mean reworking its API. The constant values must equal the current literals, or clients and servers built on either side of this change stop understanding each other. A test should check that a Config built by an agent yields the expected name and type through Player, and that PlayerManager still accepts a supported agent class.